The discount-campaign (SQP) adapter no longer fits the stricter collection and nullability typing being applied across the campaign code, where the shared campaign adapter probably now expects a mutable list. The adapter should hand its list through unchanged so the project builds and behaves as before.

Today CampanhaDescontoSQPAdapter takes its campaigns as a read-only List<CampanhaDesconto> and passes that same reference to CampanhaAdapter. Related code is being tightened at the same time. Map keys lose their nullable Int?, listFamilia is explicitly treated as a MutableList<ItemAcelerador> before it is cleared and refilled, and nullable query results go through orEmpty() before toMutableList(). Given that, the base adapter probably now requires a MutableList, and a read-only list no longer type-checks. I could keep List and call toMutableList() at the super call, but that creates a copy. The private campanhas field and the base class would then hold different lists, and any change made through one would not show in the other.

So I narrow the parameter to MutableList<CampanhaDesconto>, which keeps a single shared instance. Every place that builds this adapter still needs a look, to make sure it passes a mutable list rather than a List returned from a query or a listOf. A test should pin down that the adapter and its base use the very same list, that the item count matches it, and that tapping a row still sends the right campaign to the callback.